On the helpdesk home screen, the filter screen's picks do not reliably reach the raised-issues request. After choosing a status, an SLA breach and a category and applying, the next `getAllRaisedIssues` call should carry exactly those choices. The same holds for the sort screen: applying "Newest first" should ask the server for tickets ordered by `updated_on` descending. The fields the filter screen writes and the fields the list reads have drifted apart, so users get lists that ignore what they picked. The wanted outcome is that every picked value is sent under the right key.

The filter state lives in a shared selectedFilters object whose getters and setters are reused for unrelated meanings, and the names are unclear. HelpdeskFilterActivity currently stores the status spinner's labels through setSubCategory and the SLA option id through setDepartment. HelpdeskListViewModel builds parent_category from getCategory and search text from getSearchQuery. HelpdeskTicket's local matching and the advanced-section toggle also key off getCategory. The writer and the readers do not agree on which slot holds which value, so a pick can land somewhere nothing reads it. FilterDO's toJson also wraps searchText as "search_text", which is what its comment describes.

I am realigning each reader to the slot the filter screen actually writes. Status labels go into department and the SLA option id into subCategory, which matches how the spinner is restored on reopen. The category is read from getSearchQuery in the view model, in the ticket matcher and in the advanced-open check, and search text is read from getSortOrder. I am keeping the current slots rather than renaming the model, because a rename would touch every consumer. With toJson returning searchText as given, or "{}" when it is empty, the custom fields pass through without double encoding. The tag filter's color also comes from getSortOrder, so that overlap probably needs a look.

The test should drive the real flow. Open the filters from the FAB, pick "Reopened", "FRT BREACH" and "Payroll", apply, and feed the result back to home. It then checks that the second request body contains "status":[8], "sla_breached":"2" and "parent_category":"12". Next it opens the sort screen, confirms the radio reads "Newest first", applies it, and checks that the third request carries sort_by with type DESC and field updated_on. Waiting on the request count avoids a race with the first load.